The request-type check that decides whether to query the DRM object for capability fields refers to the field in two different styles: as this.mReqType here and as the bare name elsewhere. Make it consistent and easier to read, with no change in behaviour.

The condition in MediaManagerRequestData tests mReqType against four request types: MEDIA_MANAGER_REQ_LOAD, MEDIA_MANAGER_REQ_LOOKUP, MEDIA_MANAGER_REQ_LOOKUP_AD_LOAD and MEDIA_MANAGER_REQ_REALLOC. When one matches, it fills mCapability, mDrmCapability and mNonDrmCapability from drmObj. Each comparison reads the field as this.mReqType, yet the assignments right below write the other fields without the qualifier. I want the whole block in the bare-field style. I'm keeping the four chained comparisons instead of moving to a switch or a set lookup, because that keeps the change purely cosmetic.

Dropping the qualifier only works if nothing named mReqType shadows the field at this point, such as a constructor parameter or a local. If one does, the bare name would bind to it instead of the field. I still need to check the enclosing method's signature for that. Nothing else should need to change. Existing tests that check which request types carry capabilities, and that Stop does not, should pass unchanged.